The direct-debit IBAN check calls string and array helpers through cryptic names such as `g.a`, `g.e` and `a_2.a`. Nobody can tell what they do without tracing them. Anyone maintaining this check needs to see at a glance what it does. These calls should use the well-known, readable Commons Lang helpers, and the country filtering and German-IBAN branching should behave exactly as before.

Today the European-country check splits `EUROPEAN_COUNTRY_CODES` on commas with `g.a(..., ",", -1)` and looks for the IBAN's first two characters in the result via `a_2.a`. The German branch is gated by `g.e(iban, "DE")`. As I read them, these are a split with no token limit, an array-contains and a null-safe prefix test. I'll switch them to `StringUtils.split(EUROPEAN_COUNTRY_CODES, ",", -1)`, `ArrayUtils.contains` and `StringUtils.startsWith`. That replaces the meaning-free names with calls whose meaning is obvious, and I'm keeping the argument shapes so the intended behaviour is unchanged. The other files that import `g` need the same treatment, which means mapping each call (`g.a`, `g.b`, `g.c`, `g.d`, `g.e`) to the right named helper for its call site.

The edge cases deserve care. The country code can be null for a null IBAN and can be one character for a very short one. `ArrayUtils.contains` with null should return false, because the split never yields null elements. `startsWith` must stay null-safe and case-sensitive. A test should cover null, a one-character IBAN, a listed and an unlisted country, and "DE…" versus a lowercase "de…" prefix.